In the nested-form conversion routine, the local variable that holds the nested form's file path is named `dir`. It is never a directory. It is the full relative path to a `.form` file, such as "a/b/Panel.form". The name misleads anyone reading the code or the warning messages built from it. Give the variable a name that says what it holds. Leave behaviour unchanged: the same lookups, the same fallback class name and the same user-facing messages.

Right now `buildNestedForm` takes `nestedForm.getFormFileName()` and strips a leading slash. It passes the result to `ComponentUtils.findSourceFile`. If no file is found, it derives a class name by removing the extension and turning slashes into dots. The value is also put into two `addObjectMessage` warnings: one says the nested form could not be found, the other says it still needs converting to a JFormDesigner form. The variable holding this value is called `dir`, but the comments beside it show it is a file name with its extension. Anyone reading this would reasonably assume it holds a directory, for example when thinking about how `StringUtil.removeExtension` or the separator replacement act on it.

The fix is a pure rename to `formFileName`, which matches the getter it comes from. I prefer a local rename to reshaping the method, such as pulling the slash stripping into a helper, because the aim is clarity with no risk. Every use has to change together: the `startsWith("/")` check, the substring, the `findSourceFile` call, the `removeExtension` fallback and both `String.format` arguments. The later `jfdPath` lookup builds from `cls`, not from this variable, so it stays as it is.

Nothing behavioural changes, so no new edge cases appear. The leading slash is still stripped only once, and a missing file still falls back to the dotted class name. If there are tests around nested-form conversion, they should keep passing as they are. They should pin down that "/a/b/Panel.form" with no file present still gives class "a.b.Panel" and the same two message texts.